When a lead is opened for editing in NewLeadActivity, the form should show the lead's stored name, email, mobile, address, enquiry, status and date. The view IDs in the layout have been renamed, so the activity's prefill code no longer matches the generated binding. The form needs to fill correctly again.

In edit mode the activity reads the LeadEntity from the "Lead" intent extra and copies its fields into the form through binding.apply. It uses binding properties named nameEdit, emailEdit, mobileEdit, addressEdit, enquiryAboutEdit, statusText and datePickerText. The layout now names these views etName, etEmail, etMobile1, etAddress, etEnquiryAbt, status and tvDatePicker, so view binding generates those properties instead and the old references stop resolving. The fix is to point each of these setText calls at its new name. The mapping stays the same: mobile goes to etMobile1 and enquiryAbout goes to etEnquiryAbt. policyTypeDropdown and howDidUHearDropdown keep their names and stay as they are.

Other places in the activity that read these fields, probably the validation and save paths, likely use the old names too and need the same renaming. A test should open the activity with a Lead extra and check that each field displays the matching value.